Our activities still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (TextView). These casts are now redundant noise that the IDE flags as warnings. Clean them up across the app's screens so the view-lookup code reads plainly and the warnings go away, without changing behaviour.

In StoriesList.onCreate I cast the toolbar lookup to Toolbar, the title lookup on the toolbar to TextView, and the expandable list lookup to ExpandableListView. findViewById is probably generic in the SDK and support library we build against, returning whatever type the assignment target asks for. If so, these casts add nothing and the compiler infers the type from the declared variable or field. I drop the casts and keep the declared types (Toolbar, the Title field, the final ExpandableListView), so the inferred type is the same. The order of the calls stays as it is, including the comment that db.open() must run before setChildGroupData.

The same pattern appears in many other activities, such as FullTextActivity, StoryFullActivity, BookmarkActivity, SingleRow and ShlokFullActivity, so I update them together for consistency. I still need to confirm that the compile and target SDK levels support the generic signature. A mistyped layout id would still fail at runtime just as it does now. No new test is needed beyond checking that the build succeeds and each screen still opens with its toolbar title set.